When playlist expansion is cancelled, the service sets the cancelled status and reports an error, but it then keeps running the rest of the expansion flow. Also, the audio service is told the playlist was expanded yet receives the unexpanded version. A cancelled expansion should stop where it is, and a finished expansion should hand over the expanded playlist.

Right now, when cancellation is detected, the code sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with psplaylist.id, and sets expandedPlaylist to null. It then falls through to the later steps. The null is there to make those steps skip their work, and the `expandedPlaylist != null` guard does some of that. But the flow can still reach the point where it sets EXPANDED and notifies the audio service, which would overwrite the cancelled status. Returning right after the error broadcast is the clearer fix, and more dependable than relying on null checks further down. I still need to confirm that nothing after this point (cleanup, for example) has to run when cancellation happens.

The second problem is the call AudioService.onPlaylistExpanded(psplaylist). Its comment says on purpose that it gets the pre-expansion playlist, but the method name and its callers expect the result of the expansion. I'll pass expandedPlaylist and reword the comment: currentPlaylist still holds the unexpanded playlist at that point. expandedPlaylist could probably still be null here on some non-cancel path, so I need to check that onPlaylistExpanded handles a null argument. Tests should cover two cases. A cancelled run ends in CANCELLED_EXPANDING, sends one error, and never calls onPlaylistExpanded. A successful run calls onPlaylistExpanded with the expanded list.